Confirming a new account on the ensure screen has two problems. The registration request sends the account and password as a GET. And if the sign-in after registration fails, pressing ensure again starts over from registration, which tries to create an account that already exists. The password should go in a POST, and a retry should only repeat the sign-in for the account already registered.

Today the ensure click shows a non-cancelable LoadingDialog and calls HttpRequest.get on ApiConfig.registerUrl with the account and password as form parts. On status 1 it goes on to fetchTempToken. If that login fails, the activity stays open and just toasts the server message, so the next press repeats registration for an account that now exists. The server probably rejects that with a non-1 status, which leaves the user stuck. I'll switch the call to HttpRequest.post. The temp-token request in LoginGuard needs the same switch, since it carries the same credentials.

To make retries sensible, I'll keep a boolean field that is set only on status 1. When the field is set, the click shows the dialog and goes straight to fetchTempToken. The alternative is re-registering and treating "already exists" as success, but that depends on server status codes I can't rely on. The flag lives on the activity instance, so recreation resets it, which is probably acceptable. I'll update the login-failure comment to match. A test should check that a second press after a failed login skips registration and that both requests go out as POST.